TimeOutDispatcher does not compile. It routes kind 1 to moveDown_TO and every other non-zero kind to moveUp_TO on $StickerOptionToolPanel_EventAccessor, and that class exists in no file. The dispatcher should build again, while kind 0 keeps reaching videoExportDone.

Right now TimeOutDispatcher switches on kind. Case 0 calls $RoxVideoCompositionOperation_EventAccessor.videoExportDone. Case 1 calls $StickerOptionToolPanel_EventAccessor.moveDown_TO. The default covers every other value, negatives included, and calls moveUp_TO on that same accessor. The accessor class exists in no file, so the import and both calls break the build. The sibling dispatchers a_2 and b_2 have already had their cases on that same dead accessor dropped.

One option is to write a stub accessor that keeps the sticker branches alive. But as far as I can tell, no code builds a dispatcher with a kind other than 0, so a stub would only be routing for callers that probably don't exist. I'll remove the import, case 1 and the default, and leave a comment explaining why. After that, any kind other than 0 matches no case and does nothing. I still need to confirm that nothing builds kind 1 or a negative kind. A test should check that kind 0 still reaches videoExportDone and that other kinds no longer throw.